Every game test class repeats the same setup: static server and world fields, a @BeforeAll that starts the game, often a player alias, and its own copy of the helper that writes a tile entity to NBT. The copies drift apart in naming (save, saved, inline). The wanted outcome is shared setup and one shared save helper, so new tests stay short and consistent.

Right now Game is a final class with a static start(String... leftOut) that returns the MinecraftServer. SolarGeneratorTest, SaveLoadTest and LPTransformerTest each keep their own static server and world fields. Each starts the game in a @BeforeAll. Each reads the player off server.player, or keeps it in its own owner field. SolarGeneratorTest has a saved helper and SaveLoadTest a save helper that do the same func_145841_b-into-a-fresh-tag work, and LPTransformerTest inlines it in essence. I'd rather make Game an abstract base with static server, world, player and mc fields and a @BeforeAll that calls start(). A composed helper object would still leave the @BeforeAll in every class. Inheritance picks up the JUnit lifecycle for free.

start keeps its leftOut parameter but now fills the fields instead of returning a server. Any caller using its return value, likely tests that leave mods out, needs a look. For those, the inherited @BeforeAll probably has to be avoided or overridden, or they would start the game twice. The shared saved helper replaces save in SaveLoadTest, the local saved in SolarGeneratorTest and the inline code in essence. owner becomes player. Assertions stay as they are, so the existing tests passing unchanged shows the refactor holds.